On the My settings page, tapping the back button, the login button or any row (login account, version, terms, Q&A, logout, leave) does nothing. The activity implements View.OnClickListener, but the taps never reach it. Each control should do what onClick defines, so that for example the terms row opens the terms list and back closes the page.

MyActivity implements View.OnClickListener, and onCreateBase inflates SettingsSwitchBinding, sets the content view and sets the marketing switch from shared preferences. Nothing in that setup attaches the activity as a click listener to the buttons or rows, so onClick probably never runs for them. The fix is to register `this` on each id right after setContentView: buttonBack, buttonLogin, layoutLoginAccount, layoutVersion, layoutTerms, layoutQna, layoutLogout and layoutLeave.

I look the ids up with a null-safe findViewById loop rather than one binding property per view. Some rows may not exist in every layout variant, and a missing one should be skipped instead of crashing. The routing inside onClick stays as it is and still needs a look. A Robolectric test should tap layoutTerms and assert that the next started activity is MyTermsActivity. It should then tap buttonBack and assert that the activity is finishing.